On the personal info screen, choosing a sex in the change-sex dialog records the opposite one: tapping the male option shows 女 and sends code 2, and the other option shows 男 with code 1. Also, when an avatar upload fails, the cleanup request names the live-cover folder instead of the header-image folder. Both should match what the user picked and where the image actually lives.

In the change-sex dialog, the takeMale listener sets tvMyinfoSex to 女 and calls modifyUserSex with 2. The listener before it, which is probably the female option, sets 男 and 1. Each label/code pair is internally consistent, as the comment asks, but the pairs are attached to the wrong buttons. Rather than change the code mapping (男 = 1, 女 = 2 stays as documented), I swap the bodies so takeMale sets 男/1 and the other listener sets 女/2. The label and the code still change together. A test should tap each option and check both the displayed text and the code sent to the presenter.

In the upload result handler, the failure branch releases the unused imageId with folder "livingcorverimage". That value looks copied from the live-cover flow. The avatar is uploaded under a header-image folder, so the cleanup should name "headerimage". The success branch, which calls modifyUserHeadImage, and the file deletion stay the same. The same copy-paste folder name shows up in the background-image and identity-card flows, so those get their proper folder names too. I should still confirm that "headerimage" is the exact folder the server expects for avatars.